When the compass dial is switched into rotating-sides mode after it has already been drawn, the result looks wrong. The old face or its markings stay on the dial, or the new ring sits in the wrong place. A dial that changes mode while in use should look exactly like one that started in rotating-sides mode, so that toggling the setting gives a clean dial.

CompassView caches the dial in mBitmap through mCanvas. When sizeChanged is set, it rebuilds that layer and calls mCanvas.translate(cx, cy) so that later dial drawing is relative to the centre. That rebuild assumes a fresh canvas. On a mode switch such as setRotateSide(true), the same bitmap and canvas are probably reused: the earlier translate is still in the canvas matrix, so a second translate pushes the origin off-centre. The old gradient face also stays in the pixels, so the ring and ticks get painted over it. I still need to confirm that setRotateSide sets sizeChanged and does not allocate a new bitmap. The simplest fix is to erase the bitmap to transparent and reset the matrix with setMatrix(null) before translating. Allocating a new bitmap on every mode change would also work, but it is wasteful, and clearing covers the real size-change path too.

The test should compare rendered pixels. It draws a CompassView at 200 by 200, switches it to rotating sides, and draws it again. It then checks that this output matches a view created already in that mode, using Bitmap.sameAs. The test needs GraphicsMode NATIVE so that Robolectric actually rasterises the drawing.